Colour and drawable lookups in the app's views, adapters and view models go through `v1.ContextColors`, an in-house helper. They should use the standard AndroidX helper instead, so that resources resolve the same way everywhere and the app no longer depends on this helper for these lookups.

Today `PaymentPeriodView` sets the status pill background with `ContextColors.getDrawable(context, ...)`. It picks `pil_green_d` when `item.term.isPaidStatus == true`. Otherwise it uses `pil_blue_c`, which means a null `isPaidStatus` also gets the blue pill. The same helper is used for the TalmeTec button background, the standby breakdown icon, the bank adapter's colours and logos, the solar switch colour list, the house number background and the error view link colour. `androidx.core.content.ContextCompat` takes the same (context, resource id) arguments for `getDrawable` and `getColor`. So the swap is mechanical: the import changes and each call site keeps its arguments and conditions.

I am not touching the paid/open logic. This should be a pure rename with no behaviour change. Other users of `v1.ContextColors` probably exist beyond these files and still need a project-wide search. A test should confirm that paid terms still get `pil_green_d` and that false or null still get `pil_blue_c`.